The test comments in the checkout tests, and in the other shop tests, start with job codes like "J11", "J10/J11", "J13" or "Jobs J2-J4". The codes mean nothing to someone reading the test code alone, and they tie the tests to an outside list of jobs. The comments should describe each test in plain words, with every code dropped and everything else left as is.

In CheckoutTest, three comments above the test methods open with "J11 step 1:" or "J11 step 2:". These belong to orderFormValidationThenStep2, savedAddressCountsAndFailedFormIsReported and step2PlacesTheOrder. The rest of each comment already says what the test checks: form validation, the saved address and failed form fetch, and placing the order with a coupon. The code adds nothing a reader can use. I will remove "J11" and keep "Step 1" and "Step 2", because those words still tell the reader which checkout screen the test covers. "Step 2" also appears as a method name, so it is clearly part of the app's own vocabulary.

The same cleanup is needed in the related test classes so no job codes are left anywhere. That means the class Javadocs of OrdersTest, AccountTest, HomePageTest and DeepLinkTest, plus the method comments in BasketTest. In AccountTest, the codes stand beside the words they label ("J13 account", "J14 one-time SMS password"), so I will reword those phrases so they still read naturally. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover "J" codes afterwards will check that the cleanup is complete.